The cashback expiry warning on the profile screen shows the wrong date. When the text comes from the balance data, the date is always the fixed "31/1", whatever the real expiry is. When it comes from the wallet data, the date is wrong because the expiry time is treated in the wrong unit, and this affects both the plain and the coloured versions of the warning. The "expiring soon" layout also decides against a stale clock, so it can lag behind reality. Users need the real expiry date and a warning that reflects the current moment.

In the balance branch, the cashback info text is built from the evrevex_cashback_warning string with two arguments: the formatted expired amount and the literal "31/1". So the amount is real but the date is a placeholder. The fragment already computes a lastExpired value nearby, which probably holds the expiry timestamp in seconds, since expiryMillis seems to be derived from it. In the wallet branch, the same string is built twice, once as plain text and once inside the red/blue HTML that replaces it. Both times getExpiredTime() goes straight into DateFormatter2.formatDateGmt.

The date is wrong because the backend expiry values appear to be epoch seconds, while formatDateGmt works on milliseconds. Passing seconds gives a date in January 1970, which is clearly not meant. The fix is to multiply by 1000L at each call site: lastExpired in the balance branch, and getExpiredTime() in both wallet strings. Using a long literal keeps the multiplication in long arithmetic, so nothing overflows. I could change formatDateGmt to take seconds instead, but it is probably called elsewhere with real millisecond values. Converting at the call site keeps the change inside this fragment. If getExpiredTime() returns a boxed Long, a null would now fail on unboxing. I still need to check its type.

The visibility check compares currentCalendar.getTimeInMillis() against expiryMillis. The existing comment says plainly that currentCalendar holds the time the fragment was constructed, not the bind time. If the fragment lives a long time or is reused, the "now" it compares against is stale, and warningLayout may stay hidden after expiry has passed. Setting currentCalendar to System.currentTimeMillis() right before the comparison fixes this with the least disruption. Building a fresh Calendar would also work, but the field already exists and may be used elsewhere. I also need to rewrite the comment so it no longer describes the old behaviour. warningLayout is still changed only in that branch, and the outer condition, which needs both expiry time and expiring amount to be positive, stays the same.

There are a few edge cases. A zero lastExpired would now show the epoch date rather than "31/1". In the balance branch the fallback text when the available balance is null is still "0 đ". Because the wallet block overwrites the balance block when both are present, the balance-branch date is only visible when there is no wallet. In the wallet branch, the HTML replacement still runs whatever visibility was chosen.

A test should feed a known expiry in seconds and check that the rendered warning shows the matching GMT day and month in the balance-only path, the wallet plain text and the coloured HTML. It should confirm that "31/1" no longer appears. It should also check that warningLayout becomes visible when the expiry is earlier than the bind time, even if the fragment was created before the expiry.